After the flat-rate expenses test reopens the return, nothing checks how form 2's page shows the employer-paid flat expenses of 6'000. That figure should be formatted like the net wage on the same page, 126'000, using the same thousands mark. A formatting regression there would reach users without any test failing, so the test should pin the display down.

Today flatRateExpensesAreDeductedAndKept reopens the return and checks that F41_MUeTotMain is 11300. It then checks that SAVE is disabled and closes. The flat expenses field on form 2 is never looked at. I want the test to move to form 2 with the FORM_F2 command and read two text components there: K2_PauschalspesenHaupterwerb and the net wage K2_NETTOII02. The wage should read 126'000, which is 120'000 plus the 6'000. If I swap "126" for "6" in the wage's text, I get what the flat field should read, and that ties both fields to the same thousands separator.

Comparing only against a hard-coded "6'000" would break whenever the locale's grouping mark changes. Comparing the two fields only would pass if both came out wrong, for example with no grouping at all. So I also check that the flat text matches 6, one non-digit, then 000, and put the actual text in the failure message. Both fields are read through onEdt. The FORM_F2 step must come before the SAVE check, so the test still confirms that only viewing the return leaves nothing to save. The Javadoc also needs a line saying the reopened return's form 2 page shows the 6'000.